The bind-or-change bank card test stops once the user reaches the change-application form. It checks that the form opens with the right card, and nothing after that. The rest of the flow has no coverage: downloading the template to the phone, uploading a signed photo of it, and submitting. Nothing proves that the card-change request reaches the server with its image, or that the screen closes afterwards. The test should follow the user through to a successful submission. A regression anywhere in that path should make it fail.

The current test stops after it checks the intent to ApplyTemplateActivity: the component class and the BankBean extra carrying bankNo1 "6214830200998877". I want to keep going with that same intent and build the form activity from it. Then I drive it the way a user would. Upload comes before download and should be refused with the toast "请先点击下载到手机". Download should then succeed with "下载成功". Upload after that opens a photo pick, which I complete with StorePicks.pickPhoto.

The download writes to the phone's external storage, and under Robolectric that is probably not mounted by default. I set ShadowEnvironment's state for Environment.getExternalStorageDirectory() to MEDIA_MOUNTED before building the form. That mirrors a real phone and avoids any change to production code. The image upload and the submit run off the main thread, so I wait with AppTest.awaitUi. I wait first until bankBean.img is non-empty, then until the latest toast reads "修改成功". I don't assert on them immediately.

The assertions should pin down the server side through StubServer.store. The bank_card row for phone 13900139001 still carries bankNo "6214830200998877". A bank_card_change row exists for that phone, and its img equals the form's bankBean.img, so the uploaded image really travels with the request. Finally the form should be finishing. The stub server probably needs to handle the template download, the image upload and the change endpoint. That still needs a look where it lives. I also need Environment and ShadowEnvironment imported.